The certificate function screen (register, update, cancel, export and change-password for the PFX certificate) still depends on the old result parser, the old PFX result model and helper names that the rest of the certificate screens are moving away from. Response parsing is being consolidated into the shared contract XML parser and a common result model, and the old classes are going away, so this screen has to follow or it stops building. The change-password flow also needs its request sent off the UI thread, as the other requests already are. The behaviour the user sees must stay the same.

Right now PFXCertFunctionActivity turns server responses into handler messages through ResultParser. For type 3 it reads ResultParser.parseStatusResult(result).getFlag(). For type 4 it reads a PfxCertResult from ResultParser.parsePfxCert(result) and takes getFlag() and getPfxCertBase64(). It also calls AppUtils.getClientInfo for the client info sent with register, update and cancel requests, and SignRequestBuilder.makeDirs to create the esa and esa/cert export directories. The sibling activities (main manage, apply, update, message function) are all switching to ContractXmlParser with shared models such as LinkInfo, so this screen is the odd one out. Once the old parser and model are removed, it will not compile.

For type 4 I plan to use ContractXmlParser.parseLinkInfo and take the flag from getError() and the certificate from getCertificate(). The obvious shortcut is to copy whatever the main manage screen does, but that screen reads its flag from getResult() for its type 2 case, and PFXCertApplyActivity reads both getError() and getResult() as separate fields. So the mapping depends on the response, not on the model, and I have to check which element of the type 4 response really carries the status code. For type 3 the matching call is parseRemarks(result).getMessage(). That also needs checking against the response format, because the handler compares the flag against fixed codes. If it gets an empty or wrong field, it will quietly show the wrong prompt instead of failing.

Everything around those calls stays the same. The message numbers 16 and 15 are unchanged, and the bundle key keeps the "falg" spelling, because the handler reads it under that exact key. The null, "1", "4" and "TIMEOUT" branches are untouched. The type 4 branch is guarded by "type != 2 && type == 4", which reduces to type == 4. I am not changing that here. The client info now comes from AppUtils.getDeviceUuid. I should confirm the server accepts that value in the same place the old client info string went, since register, update and cancel all send it.

The inner helper classes take the names used across the other certificate screens: ResetPasswordClickListener, FileBrowseClickListener, PFXCertFunctionHandler, CertTypeSelectListener, SignCertRunnable, CertFunctionBackListener, CertBackupClickListener, CertFunctionCloseListener, StatusDialogListener and CertFunctionDialogListener. Each one has to exist with the same constructor signature the activity uses. SignCertRunnable in particular keeps the argument order of status, data, uname, upassword, certPwd, clientInfo, certType, which differs from the order submitCert receives them in. The directory helper becomes SignRequestBuilder.ensureDirectory, still called only after the fileExists check.

For the change-password flow I am adding a static startResetPasswordTask(activity, oldPwd, newPwd). It starts a ResetPasswordTask on a new thread, the same way exportCert and submitCert already run their requests. That keeps the network call off the UI thread, and the reset listener should call it rather than doing the work inline. I still need to check whether the task reports back through the same result-to-message method, and with which type code.

Tests should feed representative type 3 and type 4 response XML through the result-to-message path and check three things: the "falg" value in the bundle, the certificate string under message 15, and the message number. They should also cover null, "1", "4" and "TIMEOUT" responses to confirm those branches still behave as before. For export, the test should confirm the esa and esa/cert directories get created when they are missing and are left alone when they already exist.